The field `lastSavedPosition` in PlayerActivity has a misleading name. It holds the wall-clock time of the last progress save, not a playback position. Anyone reading the throttle in BackgroundTask could compare it against positions by mistake. The field should be named for what it holds, and the comments should match, with no change in behaviour.

In BackgroundTask, while the player reports playing (`player.A()`), the loop reads `System.currentTimeMillis()`. It compares that against `playerActivity.lastSavedPosition` using `SEEK_STEP_MS`. Only when a save actually goes out does it store `now` in that field. So the field is a wall-clock timestamp in milliseconds. The name suggests a media position, which is the same unit as `player.b0()` and `MIN_SAVE_POSITION_MS`. That invites a mix-up. The nearby comments add to it by calling the constants `seekStepMs` and `minSavePositionMs`, which do not match their real names.

I'll rename the field to `lastProgressSaveAtMs` and fix the comments to say `SEEK_STEP_MS` and `MIN_SAVE_POSITION_MS`. I'm renaming the field rather than just adding a comment, because the name is what every call site sees. The field is public, so every reference has to move with it. That includes the declaration in PlayerActivity and the reset to 0L in HandlerBodies when the next episode loads. I should search for any other uses. The logic must stay the same: throttle with `>=`, skip when duration is zero or less or the position is below the minimum, and leave the timestamp unchanged on a skip so the next tick retries. A test should check that at most one save happens per step and that skipped saves don't move the timestamp.